This activity, like Market_Activity, Write_Activity and Survey_Activity, still casts every findViewById result by hand: the sixteen TextView and ImageView fields set up in onCreate, and the close TextView in the popup dialog. The project's compile level makes findViewById generic, so each cast is redundant, and lint flags every one of them. The noise hides real warnings and makes the near-identical activities harder to read. The code should look up views without explicit casts and behave exactly as it does now.

Right now onCreate assigns title, category, description1 through description6, works, payments, links, programs, apply, link and the two image views codethumbnail and codethumbnail2. Each comes from findViewById with a cast in front of it. ShowPopup does the same for txtclose, taken from myDialog after setContentView(R.layout.activity_navigate). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant.

I'm only deleting the casts, not moving to view binding or a shared base class. The other activities carry the same block, and that duplication suggests deeper refactors. But the goal here is a mechanical, behaviour-neutral cleanup that can go into every activity at once. Inference reproduces the same unchecked cast at runtime, so a wrong view type would still fail at the assignment just as before. A missing id would still give null, which the txtclose.setOnClickListener call would hit just as before. Dialog.findViewById also has the generic signature, so the popup lookup needs no other change. I'm leaving the odd spacing such as "programs =findViewById" alone, to keep the change narrow.

The main thing to check is that the fields' declared types haven't become plain View somewhere, because then inference would hide a needed cast and later calls like setText would stop compiling. The build succeeding is the real test. A quick run that opens the activity and its popup should confirm that the views bind and the close button still dismisses the dialog.